The card application screens fill their selectors and read back the chosen codes through a helper in package `o` whose class and method names mean nothing. The class is `putTax` and both of its methods are called `MediaBrowserCompat$CustomActionResultReceiver`. One overload binds a list to a selector, and the other extracts the selected code from a selector's data object. Anyone reading these activities has to open the helper to learn what each call does. We want the helper and its two operations to carry names that say what they do, used consistently across every card application screen, with no change in behaviour.

Today every card application activity routes two unrelated jobs through `putTax.MediaBrowserCompat$CustomActionResultReceiver`. The five-argument form takes the activity, a `SelectorView`, a list from the form output, a `CustomSelectionTypeEnum` value and a tracking path string such as ".../applyform4/paymentweek". It populates the selector. The one-argument form takes `getDataObject()` from a selector and returns a String code that goes into the mobile input bean on submit. The two operations are told apart only by arity, and neither the class nor the method name hints at either one. The name also collides visually with a media-browser framework type, which is misleading in a banking form.

The cause is purely naming; nothing is functionally broken. I want a helper class named for its domain, `CardApplicationHelper`, with two distinctly named methods: `setupSelector` for binding and `selectedCode` for reading back. Splitting the overloads into two names matters as much as the class rename. At each call site you can then tell whether a line writes to a selector or reads from it, for example in `onSubmit` where the paymentType, paymentWeek, cardImageCode and the branch and address codes are collected.

I could have kept the class and added well-named wrappers that delegate to the old methods. That would leave two ways to do the same thing and keep the unclear name alive for the next reader. A straight rename with every caller updated is cleaner, because the helper is only used from these activities. Another option is moving selector binding into `BaseTransactionActivity`. I won't do that, because `CardToCardApplicationsEntryActivity` extends `BaseTransactionEntryAct...` rather than `BaseTransactionActivity`, and a static helper suits both hierarchies.

Behaviour must stay identical. I keep every argument exactly as it is: the selection type values, including the branch list using `CUSTOM_SELECTION_COMMON_GARANTI_BRANCH_LIST_TYPE` and the customer address type in the card-to-card screen, and every tracking path string character for character. Analytics probably keys on those paths. The conditional paths stay intact. The card image selector is bound only for the gS Classic, Gold and Platinum and bonus sticker cases. The branch selector is bound only when `getBranchList()` is non-null and non-empty; otherwise the branch picker with its `BranchButtonClickListener` is used. `selectedCode` must keep whatever the old one-argument method returned when a selector was never bound or nothing was picked, such as the card image selector when that condition is false. Since the submit path reads it unconditionally, I'll check that case rather than assume it.

Other places must change too. I need to update the import and calls in Form3, Form4, Form5 and the card-to-card entry activity. That includes the static `showDeliveryAddressSelector`, the `bindExtreAddressSelector` method, and the Javadoc in the card-to-card activity that mentions the helper by name. Other callers of the old names probably exist in files I haven't gone through yet, so I'll search the whole project for `putTax` and for the method name. A single missed call site would fail to compile. That at least makes leftovers easy to catch.

For tests, a compile plus a project-wide search is the main safeguard. Beyond that, a unit test should check that `selectedCode` returns the same code as before for a populated data object and for an empty or null one. An instrumented check on one form should confirm that a bound selector still shows its list and reports the chosen code on submit.